The search-keyword dialog in the base activity uses names that mislead readers: the EditText is called `inputServer`, though it has nothing to do with servers, and the search callback's parameter is the vague `str`. Rename them to say what they hold, with no change in behaviour.

In `inputTitleDialog`, the base activity builds an AlertDialog around an EditText named `inputServer`. On confirm, it trims the text and passes it to `OnSearchListenser.doSearch(String str)`. The name probably comes from an earlier dialog, and it hides the fact that this field is a search box. The plan is a pure rename: the field becomes `input` and the interface parameter becomes `keywords`. The title, the buttons, the trimming and the listener call stay exactly as they are.

Renaming an interface parameter does not break implementers in Java. Even so, I'll update `HomeActivity.doSearch` to use `keywords` so its body reads consistently. Its logic stays the same: it checks for blank input, builds `searchConditon` plus the text, and splits on `\\s+`. I could fix that split's leading-space quirk while I'm there, but that is a behaviour change and belongs in a separate task. The same `inputServer` pattern in `SecondMenuFragment` gets the same rename. Since no behaviour changes, the existing search flows only need a compile and a quick manual check.